The router factories, and the activity that injects a fragment manager, name their dependency with the unclear type androidx.fragment.app.n rather than androidx.fragment.app.FragmentManager. Readers cannot tell what is being passed, and the binding does not line up with the real AndroidX class. I want every such factory and injection site to use the proper FragmentManager type. Routers should still be built from the same inputs, and null results should still be rejected.

Today PresenterFactory10 holds a Provider<androidx.fragment.app.n> field. It takes the same type in its constructor and in create(), and passes a plain androidx.fragment.app.n into the static provideTrainingView. That method hands the fragment manager, both schedulers, the VideoStore and the resources to routerProvider.createRouter, then null-checks the result with InjectionChecks.checkNonNullProvidesReturn. The same unclear type shows up in SignInPresenterFactory2, OnboardingRouterFactory and FragmentPresenterFactory2, and in the injected field of BaseBackNavigationActivity.

The fix is to spell the type androidx.fragment.app.FragmentManager everywhere. A type alias or a wrapper will not work in Java. Partial renaming fails too: if the activity injects a FragmentManager while the factories ask for n, the types no longer agree. Every factory signature, the static provide methods and the injected field have to change together. The module methods that take the manager, such as createRouter, providePostSignInRouter and provideOnboardingRouter, probably need the same parameter type, so I still need to check them. In this file I also switch the null check to Preconditions2.checkNonNullProvidesReturn. OnboardingRouterFactory and FragmentPresenterFactory2 already use that helper, and SignInPresenterFactory2 calls a75.e, which I leave alone.

Argument order does not change, which matters because the comments ask constructor and create() to stay in step. For tests, build PresenterFactory10 with a FragmentManager provider and check that provideTrainingView returns the router from createRouter. A null from createRouter should still fail at the check.